The theme download sheet is tested today only on the happy path and on a cancelled download. Two behaviours users depend on have no test. The first is what happens when the served zip for a theme is missing: the user should get a "Server not connected !" toast, the button should go back to "QUICK DOWNLOAD", nothing should be left half-installed in the themes folder, and the sheet should still close. The second is the apply flow. Apply must not switch the theme until the keyboard is enabled. Once enabled, it should switch and close the sheet. Tapping an already applied theme should only close the sheet and say "Already Applied...!". Both need tests so they don't silently break.

This test class already drives the download sheet through Robolectric. Its existing cases check that a cancelled download leaves no "Ocean" folder, keeps the "QUICK DOWNLOAD" label and registers no add-on in the keyboard theme factory. Nothing covers a download that fails on the server side, and nothing covers what the button does once a theme is already on disk.

For the failure case I want a theme whose zip the content server doesn't serve. I build a ThemeItem whose preview, big and mobile images reuse Neon's, but whose zip points at "Themes/Gone.zip" under the BASE_URL read from the activity's default shared preferences. That way the images load and only the zip fetch fails. I construct ThemeDownloadDialog directly on an AMThemesActivity, not through a card. This lets me read its fields directly: downloading, actionText, downloadButton, closeButton and dialog. After the click, downloading should be true right away. I then idle until it drops, with a generous timeout because the fetch runs in the background. Then I pin four things: the latest toast reads "Server not connected !", the label is back to "QUICK DOWNLOAD", no "Gone" directory exists under AppConfig.getThemesDir(), and closeButton still dismisses the dialog. The last check matters because a failure path can easily leave the sheet stuck.

For apply, running a real download would just repeat the first test. Instead I reproduce what a finished download leaves behind. I call BackgroundUtils.unzip on the stub Neon zip into the themes directory, then AddDownloadedTheme("Neon") on the factory. That needs the BackgroundUtils import, and ShadowToast for reading toasts. Opening card 0 should then show "APPLY". With the keyboard not yet enabled, a tap should raise an android.app.AlertDialog, presumably asking the user to enable the keyboard, and the enabled add-on must stay at the default_theme_id string resource. After enableKeyboard(app), the same tap should close the sheet and make "Neon" the enabled add-on. I wait for the sheet to close rather than asserting right away, since applying is probably not synchronous.

The last edge is reopening the card. It should now read "APPLIED", and a tap should close the sheet straight away, with the toast "Already Applied...!". I also want it to make no further change to the theme.

I rely on existing helpers: openCard, label, enableKeyboard and TestSupport.idleUntil. I still need to check that openCard(0) resolves to the Neon card in the served stub list, and that the server stub really returns an error for Gone.zip rather than an empty body. Other test classes for fonts, sounds and my-themes are being written alongside this one, and the my-themes one reuses the same unzip-then-AddDownloadedTheme approach.